The game-mode callback interface names its methods after lifecycle events that do not match what they do, and that misleads anyone reading or implementing it. The method called "stop" actually starts a game (it shows the loading dialog in the tank screen and starts the pollers in racing), "state changed" tears the mode down, "release" asks to leave, and "toggled" switches sound. I want the methods renamed to say what they do, with every implementation, caller and comment updated. Behaviour must stay exactly the same.

HandlerCallback currently has onStart, onStop, onRelease, onStateChanged, onPositionChanged and onToggled. Reading the implementations shows what each one is for. onStart does one-time setup: the tank screen opens its sound assets there, and the racing controller builds its lap UI and countdown sounds. onStop starts play. onRelease handles a request to leave. onStateChanged gets the exit code from GameControlManager and stops loops and dialogs. onPositionChanged carries joystick input. onToggled turns sound on or off. In the interface, the joystick parameters are named xPercent, yPercent and left, but ControlUI passes speed, angle and touching. So the names mislead at both levels.

I am renaming them to setUp, start, requestExit, tearDown(exitCode), onStickMoved(speed, angle, touching) and setSoundEnabled. I choose a plain rename over adding new methods and delegating to the old ones. Keeping both sets would leave the misleading names callable, and every implementer would have to carry both. The order of calls in GameControlManager stays setUp then start. Each method body stays as it is.

The easy case to miss is a call inside a class. TankGameScreen calls onStop() itself on the game-again restart path in the message handler, so that call has to become start(). Otherwise it would probably not compile, or it would call the wrong thing. The other callers are ControlUI's back handling and joystick forwarding, ExitDialogClick, and GameControlManager's setup, teardown and sound paths. The racing controller's comments mention onToggled and onStateChanged by name, and the javadoc of handleBackExit mentions onRelease, so those comments need updating too. Any other implementer of the interface still needs a look. A build catches any signature I miss. A test should check that restarting after game-again still reaches the loading dialog, that tearDown still gets the exit code, and that turning sound off still stops the looping sounds.